Each instance of the HL7 response modality factory keeps its own caches, but the record of when the cache was last primed is shared by all instances. When one instance loads or refreshes, the others can wrongly decide that their own caches are current, or refresh at the wrong time, and return stale or missing lookups. Each factory should track its own cache freshness, and concurrent lookups should always see a consistent cache.

Right now timeWhenCachePrimed_ is static, while arrayCache_, mapCache_, codeCache_ and nameCache_ belong to each instance. checkCache_ probably compares that timestamp against the table manager's modification time to decide whether to reload. With a shared timestamp, the first instance to prime moves the clock for everyone, so a second instance can skip its own load or refresh, and its caches stay stale. I make the field an instance field so it matches the caches it describes. A test should create two factories, prime one, change the underlying data, and check that the other still loads or refreshes correctly.

The lookup methods lock on the cache objects themselves: obtain(Criteria…) on arrayCache_, obtain(Key) on mapCache_, obtainByCode on codeCache_, and obtainByName on nameCache_. If checkCache_ swaps in new collections on refresh, which seems likely, a reader can lock the old object while the writer works on a new one. The four methods also use four different locks, so nothing makes a reader wait for a reload of all the caches. I lock on this in all four methods instead, giving one stable monitor per factory. I still need to check that checkCache_ and the priming code also take the lock on this; if they don't, they must, or the single lock achieves nothing. A concurrency test should run lookups by key, code, name and criteria while a refresh happens, and assert that no lookup sees a half-built cache.